When the app opens, the home screen is empty. Nothing is placed in the main fragment container, so users see only the header and no home timeline. The popups and onboarding that belong to the home screen also never appear. Opening the app should land on the home feed and its popups.

Right now HomeActivity.onCreate sets the layout, finds homeHeaderView, sets up FragmentUtils with the fragment and dialog containers, and refreshes the profile. It never puts a fragment into R.id.fragmentContainer, so the stack is empty at launch. I'll add a HomeFragment.newInstance() to fragmentContainer with a plain supportFragmentManager transaction. I'll only do it when savedInstanceState is null, because after recreation the fragment manager restores HomeFragment by itself, and adding it again would stack a duplicate. I'm not routing it through FragmentUtils.addFragment. That call probably adds a back-stack entry, and pressing back would then pop home and leave a blank screen instead of finishing.

Several tests assumed an empty container and need updating. StartTest should expect one child at start and HomeFragment as the current fragment. It should expect two children after adding a screen and one after back. VoteSentimentViewTest should expect HomeFragment where it had expected null. New tests should check that the timeline fills and that server popups appear in the dialog container in priority order, with onboarding coming first.